A SOAP connector's configuration can say which kind of authentication a call uses and whether a SAML token is sent. It cannot hold a user password typed as plain text. It also has no way to say which key signs the outgoing message, which server certificate encrypts it, or whether requests and responses are signed or encrypted. Designers who call services that need message-level signing or encryption have nowhere to set this.

These settings should be editable on the connector. They should be saved with it and come back unchanged when the connector is reopened.

The connector configuration keeps its settings as plain fields: overrideEndpointAddress, authType (which starts as "none"), samlToken, and the input and output parameter lists. Each field has a getter and a setter, and each setter fires a property change with the old and new value so the editor can react. The fields are persisted in three places. The static XML reader fills a fresh config from child elements. toXML writes those child elements back with addChild. loadFromString parses a definition and copies every field across from the read instance, but an empty or blank definition leaves the object as it is. A setting that is missing from any one of these places is lost on a round trip, and that is why new settings must go through all of them.

What is missing is the data for message security. That means a password kept as plain text, the alias of the key in the key store that signs the request, and the alias of the server certificate in the trust store that encrypts it. It also means four independent switches: sign request, sign response, encrypt request and encrypt response. I keep the four switches as separate booleans rather than one combined mode. The directions really are independent, and a single enum would need a member for every combination.

I follow the pattern samlToken already uses so the property sheet treats the new settings the same way. Each setter records the old value, assigns, and calls firePropertyChange with the property's own name. The boolean setters take a Boolean and unwrap it with booleanValue(). That is probably how the property editors pass values in, but I still need to check that against how samlToken's setter is declared and bound. The getters stay primitive boolean and use the "is" prefix. The property names must match the XML element names and what the editors look up, so I use the field names for all three.

The edge cases come from definitions saved before these settings existed. Boolean.parseBoolean of a missing child returns false, so older connectors load with signing and encryption off. That matches the current behaviour, where none of it happens. getChildText returns null for a missing string child, so the password and both aliases stay null. On the write side, toXML passes those possibly-null strings to addChild. I still need to look at whether addChild skips a null value or writes an empty element, because an empty element would read back as "" rather than null. An unboxing setter called with null would throw. The editors should always hand over a real Boolean, but that is worth confirming.

Beyond this class, the property editor for the connector needs controls for the new settings. The runtime that builds the SOAP call probably has to read them to sign, encrypt and check responses, and I have to find where that happens. The workbench test already drives the editor. It now finds the WSDL through the service registry with the Browse button instead of a fixed URL, and then marks the request to be signed.

The test should pin down that a setting made in the editor survives saving and reopening. Concretely, the saved connector should report isSignRequest() as true along with its WSDL and operation. A plain round trip through toXML and the XML reader should keep each alias and the password, and should keep every switch independently. Reading a definition that has none of the new elements should give false switches and null strings.